After the app's database version changes, the city, history and params tables are dropped during the upgrade and never created again, so the app has no tables to work with. Also, when one of the batched SQL statements that save sync data fails partway, the open transaction is never ended and the database connection is left stuck mid-transaction. Upgrades should leave a working, empty schema, and a failed batch should roll back cleanly.

Right now onUpgrade in DBHelper runs DROP_TABLE_CITY, DROP_TABLE_HISTORY and DROP_TABLE_PARAMS, and then it stops. Its comment already accepts that stored rows are lost on any version change. Nothing recreates the tables, though, so every later query or insert against city, history or params fails on a missing table. The fix is to call onCreate(db) after the drops. That reuses the same create statements a fresh install uses, so both schemas stay identical. Writing a real migration that keeps the data would be more work than this needs, given the comment's stated intent to wipe.

There are two batch methods. Each builds a list of SQL strings, the second being mSqlList, and appends an insert into TABLE_PARAMS with the sync time. Each then calls beginTransaction, runs execSQL in a loop, and calls setTransactionSuccessful followed by endTransaction. If any execSQL throws, endTransaction is skipped. The first method catches the exception further out and carries on, but the transaction stays open on mDb, and later work on that connection either nests into it or never commits. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls back the whole batch instead of committing part of it, and the connection is always released. The first method's outer catch still handles the exception as before. After its block, the second method still sets mSqlList to null, but a failing statement throws past that line, so the saved statements stay in mSqlList.

Tests should cover two things. First, upgrading from an older version leaves all three tables present and empty. Second, a batch containing a bad statement leaves no rows from that batch and does not leave the database in a transaction.